Rebuilding a collaboration group from a list that is empty, or whose child lists are all empty, still runs the host-marking step. It either fails or reuses the host index from an earlier build. Such input should leave the group without a host and finish cleanly.

The build method clears the child group list and walks msuListList. It picks as host the child with the largest original list. hostGroupSize starts at 0 and the comparison is strict, so ties go to the earliest group. mHostGroup is only written inside that loop, though. When msuListList is empty, or probably when every child list has size zero, nothing ever beats 0. mHostGroup then keeps whatever it held before, which is the default or a stale index from a previous call. getHostGroup() then resolves against the freshly rebuilt list, so it can index out of range or mark the wrong group.

I'll reset mHostGroup to -1 at the start of each build and return right after the log line if no host was chosen. That skips the marking entirely. I prefer this to adding guards inside getHostGroup(), because the marking code assumes a real host throughout. Callers that read the host afterwards probably need a look for handling -1. Tests should cover an empty input, an all-empty input after a build that did have a host, and the 3, 5, 5 tie still giving index 1.